The view code in DetailMenuFab is hard to read because some local names are vague or misleading. The inflated layout root is held in a one-letter variable. The drawable resource used as the background of the font-size buttons is stored in a variable called fgTextColor, even though it is not a text color at all; a comment has to warn readers about this. Please rename these locals so the names say what the values are. Nothing visible should change: the layout, binding and theme styling should stay exactly as they are.

In the init block of DetailMenuFab, the code inflates R.layout.layout_fab without attaching it, adds it with addView, and keeps it in a local named v. A small local helper, requireChild, looks up children on v and throws a NullPointerException naming the missing resource. Then DetailMenuFabBinding is built with v cast to CoordinatorLayout plus the children. Further down, a when over themeMode assigns three locals: backgroundResource, fgContentColor and fgTextColor. In all three branches, DARK_LIGHT, LIGHT and DARK, fgTextColor gets an R.drawable font-size background. It is later passed to setBackgroundResource on sizeS, sizeM and sizeL.

The trouble is the names. v is opaque, and fgTextColor says "color" when the value is a drawable id used as a background. The existing comment only exists to correct the name. A reader could easily hand it to setTextColor or confuse it with fgColor, which really is a color and goes to the dividers and font text.

I'll rename v to view and fgTextColor to fontSizeBackground. I'll keep the comment, reworded to the new name, since it still usefully says this is a drawable resource and not a color. I'm not extracting the theme mapping into a data class or enum property. That would be a bigger structural change, and this task is about names only. fgContentColor is left alone: it does hold a color resource, so its name is not misleading. The same goes for the NullPointerException message; it keeps its text and just reads resources from the renamed variable.

Edge cases are minimal, because this is a pure local rename inside one function scope. I need to check that view doesn't shadow something I rely on in that init block. The class is itself a View subclass, but view is a new local, and the block only uses the inflated layout through it, so it should be fine. requireChild is a local function that captures the variable, so it updates with it. The other files getting similar treatment, CustomWebView's MATCH_PARENT constants and DotsIndicator's dotParams and spaceParams, are independent renames and need no coordination with this one.

There is no behavior to pin down beyond "unchanged". A UI or screenshot check of the FAB menu in each ThemeMode would be the right guard. It should confirm that the size buttons still get their respective font-size drawables and that the binding still inflates with a CoordinatorLayout root. A successful compile already confirms that every reference was updated.